The library activity still imports its book-download notification and password-change web-service classes from the old com.service.soap package. All the other web-service clients (book list, contact us, sign out, suggest book) live under com.zalmevio.webservice. The activity should use the zalmevio versions of those two services too, so every server call goes through one package and the leftover soap package can be dropped.

Today the activity builds a BookDownloadRequest from userId and selectedBook.getIdAutoSub() inside downloadBook, before the worker thread starts. In two places in the change-password dialog handling it builds a ChangePassword, once with userKey and once with userId, plus the old and new passwords. Both classes come from com.service.soap, while the neighbouring imports already point at com.zalmevio.webservice. The zalmevio package has DownloadTracker, whose download-reporting method is now called send() instead of markDownloaded(). It probably also has PasswordChanger. So I swap the two imports and the three construction sites, keeping the constructor arguments exactly as they are. That way each call site still passes the same user key or id.

The change is more than a rename of types. Inside the thread bodies, the method calls on downloadRequest and changePasswordInterface have to match what DownloadTracker and PasswordChanger actually expose. I need to check those calls, especially anything that still calls markDownloaded(), and the exceptions they throw (IOException and XmlPullParserException for send). The "bookdownloaded" SOAP request should behave as before. A test should confirm that triggering a download still reports the book's idAutoSub for the current user. It should also confirm that both password-change paths still send the right key along with the old and new passwords.